The Robolectric test classes for the SDK each carry their own copies of the same setup steps: starting MainActivity and initialising the SDK, giving the emulated device a fresh ANDROID_ID, and logging in as a tourist. SdkCallsTest, PayJobsTest and LoginJobsTest repeat this with small differences. BindJobsTest even reaches into LoginJobsTest for its helpers. These steps should live in one shared place so every test sets up the same way. Setup should also fail loudly when init or login reports a failure.

Right now SdkCallsTest has its own `init()`. It builds MainActivity, calls `HmHandler.getInstance().init` with a `Result<InitResult>` and waits on `init::done`, but it never checks `init.fail`. Its `tourist()` writes a random 16-character ANDROID_ID made from a UUID before calling `init()`. Its `login()` waits for the login result and returns `login.success` without checking for failure either. LoginJobsTest has near-identical static helpers (`started`, `login`, `loggedIn`, `answer`, `signInScreen`, `unique`) that do assert on `fail`. PayJobsTest inlines its own login. BindJobsTest imports from LoginJobsTest, which ties one test class to another for no good reason.

I'll move these helpers into SdkTestBase as protected statics. I'll also split `started()` into the device-ID step plus a separate `initialised()`, because SdkCallsTest's plain `init()` doesn't reset ANDROID_ID and should keep that behaviour. The base already holds shared state such as `waitFor` and `Result`, so it's the natural home for these helpers, and it avoids a separate utility class. Initialising through HmHandler, not HmGameSdk, still sidesteps HmGameSdk's throttle, and the comment that explains this goes with the helper. The fresh device ID in tourist setup now comes from `unique("d")` (a nanoTime suffix) instead of a UUID substring. That still gives each tourist its own server-side account.

After the move, SdkCallsTest's `init()`, `tourist()` and `login()` become one-line delegations to the base helpers. Its unused imports for Settings, InitResult, AppConfig and RuntimeEnvironment go away. LoginJobsTest drops its copies. PayJobsTest uses `loggedIn(login(demo, 103))`. BindJobsTest loses its static imports and calls the inherited `started()`. One behaviour change to keep in mind: SdkCallsTest setup now asserts that init and login did not fail. A test that quietly ran with a failed setup will now stop at setup, so I'll run the whole suite to confirm setup still succeeds everywhere.